The bottom-sheet dialogs, including the share dialog, still ask `com.ralriren.utils.DeviceUtils` whether the device is low on RAM before picking the animated or no-animation style. That check should go through the app's own device-info helper, so every dialog uses one consistent source for the decision.

Today `ForeShareDialog`'s constructor calls `DeviceUtils.isLowRamDevice()` and passes either `CustomBottomSheetDialogNoAnimation` or `CustomBottomSheetDialog` to `BottomSheetDialog`. The same ternary sits in `XtVerifyPhoneNumberDialog`, `XtVerifyPhoneNumberFailedDialog`, `XtWithdrawAffirmDialog` and `BgPlayTipsDialog`. The fix is small: swap the import to `app.util.DeviceInfo3` and call `DeviceInfo3.isLowRamDevice()`. Everything else in the constructors stays as it is, including the style choice and the field assignments. I'm keeping the ternary in each dialog rather than pulling the style choice into a shared helper. The dialogs use different style resources (the video player has its own `VP…` styles), so a helper would gain little.

I still need to check that `DeviceInfo3.isLowRamDevice()` is static and returns a boolean with the same meaning. I should also search for any other `DeviceUtils.isLowRamDevice` callers so nothing is left half-migrated. A test should pin down that a low-RAM result selects the no-animation style and any other result selects the animated one.